When a sticker search finds nothing, the user should see a clear "no graphics found" message in the search results area, not an ambiguous blank screen. The message must come from a string resource so it can be translated. Right now nothing exercises this path, so a regression that hides the message or shows the wrong text would go unnoticed. The search flow should show the message for a word no sticker matches and still work normally for the next search.

The sticker test currently checks the tag-search path that finds something. It sets "dot" in editTextSearchSticker, fires IME_ACTION_SEARCH, waits until searchFragment has a view, and taps item 201. Nothing covers a search that matches nothing. I want to pin down that the empty state appears and carries the right text. So before the "dot" search I search "nosuchword". Then I wait until the fragment's mBaseBinding.layoutEmptyData is VISIBLE, and I assert that textViewTitle equals getString(R.string.no_graphics_found). That needs the unnamed.R import. If that string or the text the empty layout shows is not yet defined, it has to be added in the other files, which still needs a look.

Because the empty search now opens the fragment first, I move the wait for searchFragment's view and the capture of `search` up ahead of the empty check. The "dot" search then reuses the same fragment. That makes a fresh view check useless, since the view already exists. Instead I wait with awaitMainTimed until the adapter's differ list contains id 201 before tapping. Otherwise the tap could race against stale, empty results. This also shows the fragment recovers from the empty state when a second query returns results, and does not need to be rebuilt.